When the app is closed in a non-debug build, the process exits right after releasing ads. Played positions are saved on a background thread, so that save can be cut off by the exit and be lost. The exit should wait until the save finishes.

Right now the release path sets `released`, releases the `VideoRepository`, and then starts an anonymous thread that calls `PreDataStore.savePlayed(playedPositions)`. Nothing keeps a reference to that thread. Later, on destroy, when `debugCopy` is false, we release ads and call `System.exit(0)`. That kills the process whether or not the save has finished, so the saved positions can come out partial or missing. I want the exit to wait for that work. The simplest way is to store the thread in a field and join it just before `System.exit`.

I am keeping the save off the main thread and not making it synchronous in the release method. The exit path still blocks briefly, but only at teardown. The field can be null if release never ran, so I check for null before joining. If the join is interrupted, I restore the interrupt flag and still exit. A test should check that the positions are written in full before the process exits.